The Found tab misbehaves in three cases. First, from the empty search result the user can tap the tip to publish. If that check fails, for example because the session has expired, the "login expired" toast appears but the loading dialog stays open. Second, a search made after scrolling into a later page should ask for page one and show only its own results. Third, when a load-more fails and the user scrolls back to the end, the page that failed should be requested again, not skipped. These cases need fixing and covering with tests, alongside the same paging fix for transfer records.

Right now the publish-check request in FoundPresenterImpl has an empty onFailed. Its comment says so openly: a failure is ignored, so any loading indicator the caller showed before the request stays up. For the expired-session path that means the ProgressDialog opened from the empty view's tip never closes, even though the "登录过期，请重新登录" toast does appear. The fix on the presenter side is to forward the failure with getView().requestFail(msg). The view already owns the dialog, and that is probably where the other failing requests end up too. Dismissing the dialog from the presenter would put UI state in the wrong layer.

The two paging problems probably come from how the Found list tracks its current page. The page number likely moves forward when a request is sent, not when a response arrives. It also probably isn't reset when a new search begins. I still need to check exactly where the fragment or presenter keeps that counter before I change it. Whatever the mechanism is, the behaviour should be simple. A search always asks for page one and replaces the data. A load-more that fails leaves the counter where it was, so the next attempt asks for the same page. The transfer-records screen has the same retry problem, so it gets the same treatment and its own tests.

Most of the work in this file is tests, and they need a realistic full first page. I'll write a helper, foundWithAFullPage. It logs in a fresh mobile number, then loops on queryPublishInfoList with currentPage 2, limit 20 and status 2 until that page has something in it. On each pass it adds a publish and has the server review (pass) the newest entry from queryUserPublishList. Then it opens the Found tab, waits for exactly 20 items, and waits for app work to settle. That last wait matters: otherwise a load-more triggered by the first layout could race with the test.

The publish-check test searches for "没有这种宝贝" so the empty view's tv_tip appears. It then sets an expired cookie through CookieManager and clicks the span. It asserts that the latest dialog is a showing ProgressDialog, waits for the expired-session toast, and then asserts the dialog is no longer showing. The search-after-load-more test scrolls to position 19 and waits until the adapter holds more than 20 items. It then searches "洗衣机" and waits until the descriptions are exactly the single matching result, "搬家出售，使用一年". If the page weren't reset, the request would ask for a later page and the result would be wrong or mixed with older items.

For the retry test I'll add a shared loadMoreFailsThenRetry to AppTestCase, because the transfer-records test needs it too. It records the toast count and takes the server offline. Then it scrolls to the last item and waits for a new toast, which means the failure surfaced. It brings the server back in a finally block, so one failing test can't leave later tests offline. Finally it calls notifyItemChanged on the last item to re-trigger load-more, the way a user scrolling back would.

The assertion pins down the exact page requested, not just that more items arrived. The id of item 20 in the adapter must equal the id of the first entry the backend returns for currentPage 2. If page 2 had been skipped, item 20 would come from page 3, or there would be no new items at all. A plain size check would miss that mistake, and this comparison catches it.